This map screen no longer compiles. It still imports HasLocationMixin, activity and hasLocationRequirementsMet from the core.location package, but the location-mixin helpers now live under core.lifecycle. The screen should build against the current package so that the location-aware map keeps working.

This file resolves three symbols from com.evrovia.allpointsrewards.core.location: HasLocationMixin, the activity extension and hasLocationRequirementsMet. The location mixin has been consolidated into core.lifecycle. There, HasLocationMixin is a typealias for ActivityDisposablesProvider, which now exposes a locationMixin property instead of getActivityDisposables(). Every fragment that uses the mixin is being moved to the new package, and this screen has to follow. Otherwise the old imports no longer resolve and the build fails.

The fix is to change only the import paths. The call sites stay untouched, because the names are unchanged. I could write out ActivityDisposablesProvider directly, but keeping the HasLocationMixin alias keeps this edit minimal and matches the other fragments. I still need to check that activity and hasLocationRequirementsMet are actually defined in core.lifecycle with the same signatures. That matters most if they depended on getActivityDisposables(), which has been replaced. A compile of the module is the real test. Beyond that, the map screen should still gate on hasLocationRequirementsMet before using the map.